The intimate-background dialog does not build. Its view lookups depend on a generic findViewById, and its tap to open the intimate-room preview screen uses a navigate call the router does not offer. It should compile again and still open "/room/setting/preview/RoomIntimatePreViewActivity" when tapped.

findView in JGIntimateBgFragment assigns findViewById results straight into the RecyclerView and TextView fields. That only compiles if findViewById is generic, and in this project's base fragment it probably returns a plain View, so both assignments need explicit casts. closeView stays uncast, so it is probably declared as View. The click handler builds the preview route and calls prepare().navigate(). The router's builder in use here exposes navigation() directly, so I drop prepare() and finish the chain with navigation(). The gift bijou fragment is moving to the same style, with casts in findView, typed withLong params, and .navigation(). I am following that instead of adding a generic helper or a router shim.

A cast mismatch would surface as a ClassCastException at runtime, so the layout ids room_rv_intimate_bg and tv_no_user_bg must really be a RecyclerView and a TextView. A check should open the dialog, confirm the list and the empty state render, and confirm that tapping opens the preview activity.